The per-package result builder in the app scan no longer lines up with the helpers it calls. It reads the package size, the scanned byte total, the locked-app key, the lock-feature check and the special-package list through names that the rest of the code has moved away from. Other places, such as the super-lock check and the start-scan button, already look up locks by the package's launcher activity. The scan results should use those same sources, so the lock and game items agree with the rest of the app. The scan should also not crash when the game list can't be read.

For each package, ScanAppsTask gets a size from PackageSizer and starts a size animation. It formats the scanner's byte total into the size item and adds a permission item. It adds a lock item when the lock feature is off, permission is missing, or no LockedApp record exists. It adds a type 6 item when the package is in a set from AppUtils. Today these steps call getSize, totalSize, getAppKey, isEnabled and getSupportedPackages. The neighbouring code now uses other names. SuperLockCheckRunnable looks up its record through findLauncherActivity on the repository's dao. StartScanClickListener gates on canClean. So this class is out of step, and it probably no longer builds against the current helpers.

I'll move each call to the counterpart the rest of the project uses. The size comes from getPackageSize, and the formatted total from scanner.scannedBytes. The lock lookup keys on findLauncherActivity(packageName), which matters beyond naming. If this class used a different key from SuperLockCheckRunnable, a package locked from one screen could still show a lock suggestion in the scan. The feature check becomes hasPatternDao, matching the start-scan click. I could keep a private alias for the old names here, but that would hide the mismatch instead of fixing it.

The game check needs care. loadGameAppList can return null when the list can't be read. So I'll keep the result in a local and test for null before calling contains, which needs a List import. When the list is null, no type 6 item is added and the scan goes on. The ResultCollector cast on the callback stays as it is, because that is outside this change.

CheckAppTask's comment says it uses the same lock condition as this class, so it has to change in step. It needs the same findLauncherActivity key and the same hasPatternDao check, or the notifier count and the scan list will drift apart. A test should cover four cases. With hasPatternDao false, the lock item still appears. With permission granted, a pattern store present and a record under the launcher-activity key, the lock item is left out. With a null game list, there is no type 6 item and no exception. With a list containing the package, the item is added. The size item's content should show the formatted scannedBytes.